When the database XML export fails partway, the exporter reports the failure but leaves the output file stream open and a half-written zip file on disk. On failure the output file should be closed and removed, so users are not left with a corrupt archive that looks like a real export.

Right now exportData opens a FileOutputStream on output, wraps it in a BufferedOutputStream and a ZipOutputStream, and writes everything inside one try block. Any Throwable goes straight to fireExportFailed. The stream is a local declared inside the try, so the catch cannot reach it. The handle leaks, and whatever partial zip was written stays at output. The success path is fine, because zipoutput.close() closes the whole chain before fireExportFinished.

I'll move fileoutput above the try so the catch can see it. I set it back to null right after zipoutput.close() succeeds, so a failure that happens later (for example, thrown by a finished-listener) does not delete a complete file. In the catch, if fileoutput is still set, I close it, ignore an IOException from that close, delete output, and then fire the failure. I close the raw file stream rather than the zip wrapper because the zip wrapper would try to flush and write a directory over broken state. If the FileOutputStream constructor itself throws, fileoutput is null, so nothing gets deleted, which fits because we never created the file. A test should force a write failure mid-export and check that output no longer exists and that the failure event still fires.